The start-up help code leaks resources on failure and miscounts crashes. When the catalog fetch or the diagnostic POST throws partway through, the HTTP connection is never disconnected. The stream read helper leaves the stream open if a read fails. The diagnostic request's output stream is never closed. On top of that, a log that ends in a clean exit still has its timestamp added to the 24-hour crash count, which inflates it. I want connections and streams released on every path, and only real crashes recorded in the count.

The catalog loader opens an HttpURLConnection, sets 3000 ms timeouts, reads the body when the response code is 200, and calls disconnect as the last statement in the try. If openConnection, getResponseCode or the JSON parse throws, control goes to the catch that logs and falls back to the bundled copy, and disconnect never runs. The diagnostic report thread has the same shape with 6000 ms timeouts. It also writes the body straight into getOutputStream() and never closes that stream. The read helper closes the input stream only after the loop finishes, and its Javadoc admits as much. So an IOException mid-read leaves the stream open.

The fix is the same for both connections. I hoist the connection variable out of the try as a null-initialised local, keep the existing catch (logging for the catalog, silent for the report), and call disconnect in a finally guarded by a null check. openConnection itself can throw before anything is assigned, so the guard is needed. For the POST body I use try-with-resources around the output stream. That closes it before getResponseCode is read, which is the point where the body should be complete anyway. In read I wrap the loop in try/finally so close always runs, and I update the Javadoc to say the stream is closed whether or not reading succeeds. I could have used try-with-resources there too, but the stream is handed in by the caller. A plain finally keeps the signature and intent obvious. The sCat early return stays before the new local, so a cached catalog still opens nothing.

The crash-count bug is an ordering problem. The code rebuilds the kept list from timestamps younger than 24 hours, then immediately stores it with now appended. Only after that does it compare the last heartbeat index with the last shutdownGame or onDestroy index and return null for a clean exit. The comment even says this is deliberate, but a clean exit is not a crash and should not count toward the 24-hour figure. I move the putString after the clean-exit return and rewrite the comment. One side effect: on a clean exit the pruned list is no longer written back, so stale entries linger until the next real crash. That looks harmless, because pruning happens on every read.

Other code in the same round gets matching cleanup, such as a MediaExtractor released in a finally and a shared single-thread callback executor for sign-in. I don't need to touch those here. Callers of read probably rely only on its throwing, which is unchanged.

For tests, pin these down. A log whose last clean-exit marker comes after the last heartbeat returns null and leaves the stored "crashes" string unchanged. A crash log appends exactly one timestamp. A read that throws still closes its stream, which a stub InputStream can check. With a fake URL handler, a connection whose getResponseCode throws is still disconnected, and the catalog falls back to the bundled copy.